The CommonMethods class contains temporary variables that are assigned once and immediately returned or copied, plus a Calendar instance in isTimeValid that is never used. These trigger lint warnings and clutter the code. Tidy them up without changing any behaviour.

I'm cleaning up three spots in CommonMethods that static analysis flags. The bitmap-encoding helper builds a BitmapEncodedModel into a local only to return it on the next line. The parsing loop parses `current` into `currentParsed` and then copies that into `parsed`. And isTimeValid creates a Calendar via Calendar.getInstance() that nothing reads, before returning true.

The fix in each case is to inline or drop the redundant local, so the class does the same thing with fewer names. Inlining the parse keeps it inside the try, so a failing Double.parseDouble still leaves `parsed` unchanged and the exception is still printed. Dropping the Calendar call loses nothing observable, since its only effect is creating an object no one uses. isTimeValid still always returns true, and I'm deliberately leaving that alone because this is purely a tidy-up. No callers need to change. Any existing tests on the encoding and parsing helpers should pass unchanged.